The Hilt base class for ShowDetailsFragment still refers to helper types and methods with unclear names (`c_2`, `d_2`, `e_2`, `G()`, `qi.a_2.a`, `ti.a_2.b`) in place of the Dagger Hilt library's own API. That makes the class hard to read. It probably also fails to build against the standard Hilt runtime, because `FragmentComponentManager` already comes from Hilt. The base should depend only on Hilt's real types so that it compiles and reads like the other Hilt fragment bases. Attach-time checks, one-time injection, context wrapping and the default ViewModel factory must keep their current behaviour.

The class works like this today. It implements an interface named `c_2` and exposes the fragment's component through `G()`, which forwards to `getComponentManager().G()`. `onAttach` guards against reattachment with `d_2.c(condition, message)`, using the "onAttach called multiple times with different Context!" text. `injectOnce` sets `injected` before it casts `G()` to `ShowFragmentInjector` and calls `injectShowDetailsFragment` on `e_2.a(this)`. `initContextWrapper` fills `hasHiltContext` from `qi.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `ti.a_2.b`. The component manager is a real Hilt `FragmentComponentManager`, so a call to `G()` on it probably does not resolve; Hilt's method is `generatedComponent()`. None of these names say what the code does.

I will map each helper to the Hilt type that fills the same role, judged by how it is called. The interface whose single method returns the component becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` overriding and forwarding. The boolean check with a message becomes `Preconditions.checkState`. The identity cast becomes `UnsafeCasts.<Object>unsafeCast`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep thin local aliases around these, but that only adds indirection over library calls that already exist. The two calls used once stay fully qualified, matching how the old code wrote them. The three imported helpers get imports.

Behaviour has to stay exactly as it is. The `injected` flag is still set before injection, so a second attach does not inject again. The reattach condition and its message stay word for word. `hasHiltContext` is assigned in the same place, only when `contextWrapper` is null. Anything else that called `G()` on this fragment must switch to `generatedComponent()`, and I still need to search the project for such callers.

The same rewrite is needed in the sibling bases `Hilt_SeriesContentFragment` and `Hilt_SeriesRowFragment`, which share this shape. For the row fragment, the parent class also needs a look. `ShowViewModelKeyProvider` needs the matching move to `dagger.internal` types. For tests, the module should first compile against stock Hilt. A fragment test should then check three things:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity fails with the reattach message, probably as an `IllegalStateException`.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt ViewModels still resolve in ShowDetailsFragment.